The chat room's emoji panel no longer builds against the RecyclerView, emoji manager and quick-adapter APIs the project uses now. Several calls and overrides in the panel's recycler view point at members those classes do not have. These include adding the top-spacing item decoration, setting up and fetching emoji data, recording a recently used emoji, the adapter's header count, and the item click callback. The panel should compile again and keep its current behaviour: top spacing, a grid of emoji, recents, and inserting the tapped emoticon.

Right now the init block adds the top spacing decoration through a method called `k`, which is an unclear name and not something RecyclerView offers. The setup path calls `EmojiFacade.manager.setColumnCount(spanCount)` and `getEmotionList()`. The recents helper calls `recordRecent`. The adapter overrides `getHeaderCount()`, and `EmotionClickListener.onItemClick` takes `BaseQuickAdapter<Any?, QuickViewHolder>?`. None of these match the APIs the project compiles against now, so this file breaks the build. The sibling dialog and the publish activity have the same problem, for example `k(...)` where they mean `addItemDecoration`, so I am fixing them together.

The fix is to point each call at the real member and keep the logic unchanged. The decoration becomes `addItemDecoration`, and the facade is reached through `EmojiFacade.getManager()`. The list comes from `getEmojiList()`, recents go through `addRecent(entry)`, and the header override becomes `getHeaderLayoutCount()`, still delegating to super. The click listener's parameter becomes `BaseQuickAdapter<*, *>?` so it matches the library's `OnItemClickListener` interface.

One point needs care. The nearest manager call taking the span count is `trimRecent(spanCount)`. The comment above it says the manager gets the same column count the grid uses. I should check that trimming recents to `spanCount` really matches what the column-count call was meant to do, probably keeping recents to one row, and update the comment if it doesn't.

A test should check three things. The grid shows the manager's emoji list with the top spacing applied. Tapping an Emoticon records it as recent. Tapping an invalid index or a non-Emoticon row does nothing.